The phone side of the file manager loses data in three cases. Renaming a file to a name its folder already uses replaces the other file. Pasting a file back into the folder it came from, by copy or by cut, damages or loses the file. Copying a folder into itself nests it inside itself. The file manager should leave existing files untouched in all three cases. The tests should check this. They should also stop hiding errors that occur while reading the phone grid, so a real listing failure fails the test.

The current `copyFile` opens the source and writes to a file of the same name in the target folder. When the target is the source's own folder, those two are the same file, so the write truncates the source while it is being read. A cut probably deletes the source after the copy, which makes that case worse. `copyFolder` creates the copy inside the target and recurses, so a folder pasted into itself probably keeps finding its own new copy. `RenameActivity` calls `renameTo` without checking whether the target name exists. The app-side fix is to skip these operations, so my job here is to pin that behaviour down in `FileManagerTest`.

The rename case is simple. I rename `r.txt` to `a.txt` while `a.txt` exists, then assert that both files keep their contents. The paste cases are harder to wait for. After a no-op paste, no new name appears in the grid, so `waitFor` on `names` has nothing to detect. Instead I add a small `pasted` helper. It finds `loadingBar` through the grid's grandparent and waits until the bar is no longer visible. The weak spot is that the bar might not be shown yet when the wait starts. If that proves flaky, I need a stronger signal.

The test loops over the copy and cut buttons on `p.txt` in its own folder and checks its content each time. Then it copies `photos`, opens it, waits for the path to end in `/photos`, pastes, and asserts that the folder lists exactly `q.jpg`. That single assertion catches a nested `photos` copy, though not a damaged `q.jpg`, since it checks only the names.

`names` currently catches `IndexOutOfBoundsException` and returns an empty list. The comment blames the listing thread refilling a shared list while the grid is read. An empty result only makes `waitFor` retry, which hides real errors. Alongside this, the activity now hands the download task its own copy of `fileList` and clears the shared list itself. I am removing the catch so that any remaining race shows up as a test failure instead of being swallowed. Whether that race is fully gone on the phone listing path still needs a look.